Sprites built with the rows constructor animate correctly only while every frame sits in one row of the sheet. Once a frame index wraps onto a later row, the sprite reads from the top of the texture, not from its own starting row, and shows another sprite's frames. Multi-row animations should stay anchored to their configured starting row, just as single-row ones do.

Today `m_yStart` is honoured only by the single-row branch of `SetFrame`; the field's own comment says so. In the multi-row path, both `SetRegion` calls compute y as `m_frameHeight*row`. That covers the normal column case and the `column == 0` case, where `row` is decremented and x jumps to the last frame of the row. Neither adds the offset. A sprite whose rows constructor sets a nonzero `m_yStart` therefore counts its rows from the sheet's top as soon as it uses more than one row. I'll add `m_yStart` to the y coordinate in both calls, so both agree with the single-row branch.

I'll keep the offset as a plain addition rather than folding it into `row`. `m_yStart` is a row offset in the same units the single-row branch already uses, and the other constructors leave it at 0. For those sprites nothing changes. The field comment and the `SetFrame` doc both need updating so the worked example shows `m_yStart + height*1`. A test should build a rows-constructed sprite with a nonzero start and more frames than fit in one row. It should check that frame 5 and frame 7, the column-zero case, both select regions offset by `m_yStart`. It should also check that a sprite with `m_yStart` of 0 gets the same regions as before.